On the findings page, the photo attached to a finding gets lost too easily. If I pick a picture from the gallery, then open the camera and back out, the finding ends up with no photo at all. If the device has no camera app, choosing "take photo" does nothing visible, and the finding silently points at a picture that was never taken. Choosing a gallery item that has no file path behind it can also wipe out the earlier choice. A cancelled or failed attempt should keep the photo chosen before, and a missing camera app should be reported to the user.

Right now, when the user chooses to take a photo, the camera branch builds a new path under the SiteReporter Images folder and writes it into imgname before the camera intent even starts. When the camera comes back with RESULT_CANCELED, onActivityResult deletes that file, hides the edit control and sets imgname to the empty string. That throws away whatever photo was attached before. If startActivityForResult fails because no activity handles ACTION_IMAGE_CAPTURE, the generic catch(Exception e){} swallows the error. imgname is left pointing at a photo that will never exist, and the user gets no feedback.

The fix I prefer is to remember the previous value instead of reordering everything. Just before overwriting imgname in the camera branch, I copy it into a new temppath field. The cancel path then restores temppath instead of clearing the name, and a dedicated ActivityNotFoundException catch, placed ahead of the generic one, also restores it and shows a short "No camera app is available" toast. I could set imgname only on RESULT_OK, but the result handler probably relies on imgname already holding the target path, so saving and restoring is the smaller change. EditFindings and EditNew already use temppath. They need the same no-camera catch so the three screens behave alike.

The gallery side has a quieter problem. getPath reads the DATA column of the first row. If that column is null, getString returns null, and the caller probably stores that null as the image name. An empty cursor already makes getString throw, and the comments say the callers catch that. So I can have getPath throw IllegalArgumentException when cursor.isNull(column_index) is true. That sends a pathless item down the same caught path and leaves the earlier imgname in place. I'll update the comment on getPath to say this, and make the same change in the other two activities.

A test should run the whole sequence on one Findings page. First pick a gallery item through a content provider that returns a real jpeg, and record page.imgname. Next, open the camera and return RESULT_CANCELED. Then pick the same gallery uri again after the provider stops returning a path. After ending the page, the pages table's imgloc should still hold the recorded name. That one test pins down both the cancelled-camera restore and the pathless-gallery case.